The layout call sites that emit Box-style nodes resolve their modifier through a project helper, ModifierUtils.resolveModifierWithGroup, instead of Compose UI's own API for turning a modifier into its final form for the current composer. They should use the library's standard modifier materialization, so they follow the toolkit's expected behaviour and stop depending on a custom helper.

In ComposeDrawLambda, the node-emitting branch builds a bottom-left Box measure policy, reads the compound key hash and the current CompositionLocalMap, then resolves the `layered` modifier with ModifierUtils.resolveModifierWithGroup(impl, layered). It then hands the result to the ComposeUiNode constructor path. The same pattern recurs in ImageComposables, CollapsibleBarContent, MeasuredListContent, PageListComposables and ReactionPillComposables. Compose UI already provides ComposedModifierKt.materializeModifier(composer, modifier), which takes the same two arguments and returns a Modifier, so I can swap the call directly and import androidx.compose.ui.ComposedModifierKt.

I'm swapping the call at each site rather than rewriting the helper, so every site depends on the library function directly. The ModifierUtils helper may still have other callers; I need to check that before deleting it. In PageListComposables and ReactionPillComposables, ColorKt.color also becomes ColorKt.Color, imported from androidx.compose.ui.graphics. A test should confirm that composed modifiers such as `layered` still resolve, and that the box renders with bottom-left alignment after recomposition reuses the node.